Several mobile layout tags, including the panel, sheet container, grid and form tags, mark an unset margin with a bare -1. The same literal appears in field initializers, in the fallback logic in doStartTag and in release(), and it is copied across files. Nothing ties these uses together, so a reader has to work out that -1 means "not set" rather than a real value, and a later edit could easily change one spot and not the others. I want the "not set" marker defined once and referred to by name everywhere. Page output must not change.

In MPanelTag, `margin` and the four side margins (`marginTop`, `marginRight`, `marginBottom`, `marginLeft`) all start at -1. doStartTag resolves each side in the same way. If the side is still -1, it takes `margin`. If `margin` is also -1, it takes 0. release() puts all five fields back to -1 so that a pooled tag instance starts clean. The comment above that block already says -1 means "not set". The sheet container, grid and form tags repeat this logic with the same literal. The form tag also uses it for `minWidth` and `labelValueWidth`.

The problem is not a wrong result. The sentinel has no name and lives in many places across several files: initializers, comparisons, and resets. If the literal in release() ever drifted from the one in doStartTag, reused tag instances would quietly keep old margins. I plan to compare against a shared `MTagConstants.NOT_SETTED` in the common mobileTaglib package, and to use it in each initializer, each comparison and each reset in release(). The constant has to stay equal to -1. The comments still describe -1, and any JSP that passes -1 explicitly to mean "use the default" has to keep working. That matters most for the form tag, whose comment tells authors to set -1 to make a side follow `margin`.

The code suggests another route: switch the fields to `Integer` and treat null as unset. I'm not taking it. The setters and tag attributes are probably declared as `int`, and that switch would change how an explicit -1 is read. This task is meant to change names only, not behaviour.

There are a few edge cases. Explicit zero must stay a real value and not be read as unset. Only the sentinel triggers the fallback. Other negative values are left alone here; the form tag rejects them later, and whether the panel tag does should be checked separately. MGridTag's `margin` defaults to 3, and MFormTag's `marginRight` and `marginLeft` default to 5. Those defaults are real values and stay as they are. Only the fields that currently start at -1 get the constant. The other tags in the package should get the same treatment, and any remaining -1 used as "unset" probably needs a look.

Tests should pin down the resolution rules for the panel. With margin=8 and marginLeft=3, the sides should come out as top 8, right 8, bottom 8 and left 3. With nothing set, every side should be 0. An explicit 0 on one side should win over a non-zero `margin`. After release(), a reused instance should fall back again instead of keeping the previous page's values. The same checks are worth running for the sheet container and grid tags.